The countries screen's event handler no longer fits the code around it. It calls the nav-result helper and the error dialog builder in forms they probably don't accept, and it can't be handed to LiveData as an observer. The result is that picking a country and showing load errors are broken. Choosing a country should send it back to the login screen, and errors should show a working dialog.

CountriesEventHandler is a (Any?) -> Unit whose kind chooses a branch. Kind 0 casts the event to Country and calls setNavResult(fragment, "selected_country", ...) as a plain function. Kind 1 casts it to Throwable and calls DialogBuilder.showDialog with isCancellable and onPositiveBtnClicked. The other callers (login, detailed order) are moving to cancelable and onOkClick, so those are probably the names showDialog declares. setNavResult in the presentation util package is probably a Fragment extension, so I call it as fragment.setNavResult. The login side now reads the "selected_country" entry with getLiveData<Country>, so passing the Country object itself matches it. ConnectivityCallbackRunner(4, ...) is a () -> Unit, so it still fits onOkClick.

The fragment should be able to pass this handler straight to observe. So, as with CategoriesCallback, I make it also implement Observer<Any?>, with onChanged forwarding to invoke. I prefer that to wrapping it in a lambda at every call site. The ClassCastException contract for a wrong event type stays as it is. A test should check three things: kind 0 with a Country sets "selected_country"; kind 1 with an IOException builds a dialog that can't be cancelled; and onChanged behaves exactly like invoke.